Two scenarios in the routes tests do not check what their comments say. The test that rebuilds the add-routes screen's view detaches and reattaches the fragment in a single transaction, which may not actually tear down and recreate the view, so the "each stop listed once" check may never run against a rebuilt view. The late-report scenario sends a report while the admin is merely on another screen. What is wanted is a genuine view rebuild and a report that arrives only after the admin has left the app.

In the add-routes test, `screen()` is currently called twice inside one transaction that detaches and attaches the same fragment before `commitNow()`. The fragment manager probably collapses a detach followed by an attach of the same fragment in one transaction, so `onCreateView` may not run again. The spinner count of 2 then proves nothing about duplicate stops after a rebuild. I want to hold the fragment in a local `Fragment` and commit the detach and the attach as two separate transactions, each with `commitNow()`. That forces the view to be destroyed and created again before the spinner is checked.

In the reports test, the "after the list is left" step opens All Buses, has Dinesh send a North report, and then comes back to Bus Routes and expects 3 rows. That only shows that reopening the list reads fresh data. It does not show what happens to a report arriving when nothing is listening any more. I will reorder the steps. First I remove Dinesh's user record and open his reports, which should now show 2 rows. Then I check that All Buses still draws one marker for him. Only after `homeController` has gone through pause, stop and destroy do I send the extra report. That way the test exercises listener cleanup, and it should fail if a leftover listener touches a destroyed activity.

I also want to add a comment to the all-buses test explaining why Ravi's latitude is a whole number and why Kiran has no location. No production code needs to change for any of this.